UiHelpers carries thin aliases whose names mislead. createDefaultSizing builds a spring, and applyScrim just applies an aspect ratio. Callers cannot tell what they get. Every spring should be built through the real spring builder under an honest name, and the misnamed wrappers should go away.

Right now AnimateUtils.createDefaultSizing forwards to UiHelpers.createDefaultSizing. That method only calls AnimationSpecs.spring with the same dampingRatio, stiffness, visibilityThreshold and defaults mask. The name suggests sizing, and its doc calls it createDefaultDamping, but it returns a spring. UiHelpers also has applyScrim, which wraps AspectModifiers.aspectRatio, and stringResource, which wraps StringResources.getString. I want to delete these UiHelpers wrappers, so every caller has to point straight at the real builder. Otherwise nothing would compile.

Here I keep the AnimateUtils wrapper and its defaults (1f, 1500f, null, 4), since callers of it are probably spread around. I point its body and doc comment at AnimationSpecs.spring. Every direct UiHelpers.createDefaultSizing call gets the same swap, with the arguments passed through unchanged. That includes the mask-7 and mask-3 specs, the 0.01f threshold in AnimationHelperKt, and the pulse, tab and box animations. Since the arguments don't change, behaviour doesn't either. A test should check that the AnimateUtils wrapper's spec matches AnimationSpecs.spring for the same arguments, including the default-mask case. Callers of applyScrim and stringResource still need a check.